The transform-frame overlay no longer compiles after the shape-model accessors were renamed across the project. The flip type on a Flip object is now read through a different field. A shape's stored rotation angle is now read through a different getter. Until the overlay uses the current names, flipped and rotated shapes cannot be framed or drawn. The flip scaling and the 60000ths-of-a-degree rotation conversion must behave exactly as before.

Right now the overlay reads owner.flipType to decide whether to mirror the frame and which axis to scale. It also reads transformProperty.getRotation().getAngle() in two places. In both places it divides the angle by 60000 to get degrees, then adds the live rotation on top. The model classes have moved to new names: the Flip type is exposed as mFlipType, and the rotation value is reached through getValue(). The other callers follow the same renames. FlipShape now compares flip.mFlipType, and PositionedShape.getRotation divides getRotation().getValue() by 60000. This file has to match them.

I am renaming at each use and changing no logic. I could wrap the old names in adapters, but that would leave two ways to read the same data. The flip branch stays as it is. A NONE_FLIP type skips the scaling. VERTICAL_FLIP post-scales Y by the negated ratio of bounds height to original height, about the centre. A zero original size still gives an infinite scale, as the comment says, and a null owner still throws. The rotation division keeps its float cast and its 60000 divisor.

A test should check three things. A stored angle of 5400000 must give 90 degrees in both the rotation path and the destination-bounds path. A vertically flipped frame must scale only Y. A frame with no flip must get no scale at all. The other renamed callers probably need the same check.